The favorite-store list adapter sets the store name through a raw numeric view id instead of the named resource reference. The adapter should refer to the name TextView by its symbolic id, so the binding stays correct when resource ids are regenerated and is easy to read.

In MyFavoriteStoreListAdapter's convert logic, the success path sets item.store.storeName through the literal 2131298205, and the catch path clears that same view with an empty string. Every other view in the adapter already goes through R.id, for example R.id.tv_fav and R.id.img_store. A hard-coded integer only works while the generated R class happens to give tv_name that exact value. Adding or removing resources, or building a library module, can shift it, and then the text goes to the wrong view or to nothing. I am replacing both uses with R.id.tv_name, which I believe is the id the literal stands for.

I am not adding a constant or a helper, because the R field is already the intended reference. The same literal shows up in BuyerCenterActivity's @BindView, and other raw ids such as 2131298356 exist elsewhere, so those need the same sweep. A useful check is a test that binds an item and confirms tv_name shows the store name and is cleared when the bind fails.